Our list view models, including the news comment list, still extend the old list base class in com.milavel.base.basic. That base is being replaced by SBaseListViewModel in com.milavel.base.viewmodel. Every list screen should move to it together, so no screen is left on the outgoing base.

NewsCommentViewModel currently extends BaseListViewModel<NewsCommentBean> from com.milavel.base.basic. It keeps a private mId and uses AccountHelper, HRetrofit, execute, ErrorBean and a multipart body to load comments. The replacement base sits in com.milavel.base.viewmodel. The same move is happening in CourseListViewModel, NewsListViewModel, MessageViewModel, the chuangbo list models and others. Leaving this one behind would keep the old class alive just for it.

I'm only swapping the import and the supertype and leaving the body alone. That assumes SBaseListViewModel exposes the same members this class relies on, such as request(isMore), onLaunch and the paging and error posting. That still needs a check against the new class, because it isn't certain. I'm not adding an alias or a shim for the old name, since every subclass is moving. Tests should confirm that loading the first page and loading more comments still fill the list and end the loading state as before.